The home tab's normal pages currently take their banner, music collection and music list endpoints from the shared endpoint table. These requests should go to the admin backend that serves them, and that choice should not depend on what the shared table holds. The query parameters and the way responses are handled must not change. Other screens are being pointed at their own backends in the same way, so each screen's address can be set without affecting the rest of the app.

NormalFragment makes three GET calls through NetworkManager.INSTANCE. The banner request sends page 1 and limit 100. The collection request sends music_type_id in one branch. The music list request pages ten at a time. All three take their URL from a constant in Apis, and those three calls are the only reason the class is imported. So if I write each full address out at the call site, the import becomes unused and I can drop it. The callbacks, the parameters and the early return for a detached page all stay as they are.

I could instead add per-host constants to Apis, but that would keep one shared table, and that shared table is the coupling I am trying to remove. The other screens in this change each name their own backend at their own call sites. NormalFragment should follow that pattern so that all the endpoints read the same way. The paths still need to end in banner/list, music_collection/list and music/list. The double slash before "api" is probably carried over from how the old constants joined base and path. Whether the server accepts it still needs a look, but I won't change path shape in this step. After every screen has moved off Apis, someone should check whether anything still uses it before it gets deleted.

A test should check the exact URL each of the three loaders requests, and that the parameter maps are unchanged: page and limit on the banner and music list, and music_type_id on the collection request where that branch sets it. It should also check that the existing parsing under "data" still fills the adapters.